Our GraphQL response adapters, KeyValueAdapter3 among them, build their RESPONSE_NAMES lists by calling the Kotlin standard library's collections helper directly. We want these field-name lists built through the project's own utility instead, so adapter code depends on one in-house helper everywhere.

KeyValueAdapter3 builds RESPONSE_NAMES as an immutable list of "key", "value" and "__typename" via CollectionsKt.listOf. The position of each name matters. In sibling adapters the comments say selectName returns the index into this list and fromJson branches on it. So the replacement must keep the order and contents exactly. It only swaps which helper builds the list. I'll use CoroutineUtils.listOf from app.util, which the other adapters in app.graphql.adapter are switching to at the same time. The app.lounge3 adapters import a util.CoroutineUtils from a different package, so I should keep to the app.util one here.

The varargs call form stays the same. The kotlin.collections import goes away. The edge case is the helper's semantics. I need to check that CoroutineUtils.listOf returns a list with the same ordering and indexing as CollectionsKt.listOf. A test should check that RESPONSE_NAMES equals ["key", "value", "__typename"] in that order, and that fromJson still maps each index to the right field.